The view bindings for the "my games" list row look up their child views through R.ViewIds, and so does other binding code across the project. These lookups should use the project's standard resource ID class, R.id, so that the ID references are consistent everywhere. Every lookup must still bind the same views to the same fields with the same types, so that rows keep rendering correctly.

MyGamesListAdapter$ViewHolder_ViewBinding fills the holder's fields in its constructor with ViewFinder.findViewAsType calls, passing IDs from R.ViewIds: iv_icon, tv_game_name, tv_classty, tv_file_size and btn_magic. The @BindView annotations on MyGamesListAdapter.ViewHolder use R.ViewIds too, as do the AppItemMyGamesBinding lookups, the comment, ranking and treasure-code dialog bindings, and probably more files. I'm not sure why R.ViewIds is used here. Android's normal resource class is R.id, and every ID name involved should exist there under the same name, so I can replace the qualifier without touching the ID names.

I'm changing only the qualifier. The field names, the "field '…'" description strings and the target types (ImageView, TextView, MagicButton) stay exactly as they are, so the error messages and cast behaviour don't change. The annotations and the generated-style binding classes have to move together, or the two would refer to different sources of IDs. After the change, I'll search the whole project for any leftover R.ViewIds and check that each name resolves in R.id. A useful test is to inflate the my-games row layout, create the binding, and assert that all five fields are non-null and have the expected types.